Player screens opened in one Robolectric test keep listening to the shared media player in later tests, because nothing runs their teardown. This makes the player tests interfere with each other. Each test should start with a player that no earlier screen follows, and the tests' imports should stay tidy.

The player tests share a singleton, MediaPlayerManager. Screens such as SongPlayerActivity, PlayInfoActivity and SongInfoActivity are built with Robolectric.buildActivity(...).setup() but never destroyed, so they probably stay registered as play-event listeners into the next test. I want PlayerTestSupport to record each screen it opens. startPlayer will then call removeOnPlayEventListener for every recorded screen and clear the record, the same detachment onDestroy performs. This is lighter than driving each activity through destroy, and it keeps the cleanup in one place. The other test classes switch to the shared open helper, and two of the SongPlayerActivity tests merge into one test on a tall screen.

In this file, the only edit is moving the startPlayer import after server so the PlayerTestSupport imports are alphabetical, matching the other test files. Behaviour does not change, so no new assertion is needed here. The existing tests should still pass when run together.